The HTTP client extension on ITNet still depends on the policy tower bridge being exposed as a property. That property access is being replaced in the base package. As a result, creating a default HTTP client through newHttpClient breaks. The helper needs to keep working, and clients must still receive the shared bridge.

Right now newHttpClient builds an ITNetHttpClient from the given identity and the policyTowerBridge value imported from the base package. Its default identity is the instance's appId with "common-http". The bridge access in com.zentezo.component.itnet.base is moving from a property to a getter function, getPolicyTowerBridge. So the old import no longer resolves and this extension has to follow. Keeping a compatibility property would just bring back the shape being retired. Switching the call site to the function keeps one way to reach the bridge.

The default identity and the return type stay the same, so callers of newHttpClient see no API change. I still need to check what getPolicyTowerBridge returns. If it builds a fresh bridge on every call rather than returning a shared one, clients made without an identity would stop sharing it, which would contradict the doc comment. Other users of the old property in other modules probably need the same update. A test should create two clients through newHttpClient and check that they receive the same bridge instance.